In the saturating add helper in FileInputStream, the boolean that records whether x + y would overflow is called zNonZero. The name says nothing about overflow and misleads anyone reading or reviewing the clamping logic. The variable needs a name that matches its meaning, and behaviour must stay exactly the same.

The helper adds two longs and clamps the result. When x and y are both non-zero and have the same sign, it checks Long.MAX_VALUE - x < y for positives and Long.MIN_VALUE - x > y for negatives. It returns the matching bound if the check is true and x + y if not. In every other case it returns x + y directly. The flag that holds the result of each check is named zNonZero and starts as true. That name looks like a sibling of xNonZero and yNonZero, which suggests it tests whether some z is non-zero. In fact it means "the sum would overflow".

I'll rename it to overflow and declare it without an initial value. Every path that reads it assigns it first, so the true default was never used. I'm keeping the variable rather than inlining the comparisons into the ternaries, because the name documents the intent. All comparisons, return values and the sign check stay the same.